The week's first day chosen in the app settings has no effect on the weekly schedule. The schedule keeps its own separate order, so a user who picks Sunday still sees the week start on Monday. The schedule should follow the app setting, and a user who has never touched it should keep today's Monday-first week. Separately, deleting an account from the profile screen should also remove the push tokens registered for that account's robots, so nothing is left behind for an account that no longer exists.

Today `DataManager`'s app preferences expose `weekFirstDay` (0 Sunday, 1 Monday), defaulting to 0. `ScheduleSettings.datesOrder` reads an unrelated "datesOrder" preference that defaults to 0, where 1 means Sunday first. The two never meet, which is the whole bug: the settings row writes one key and the weekly schedule reads the other. The simplest fix is to make `datesOrder` derived rather than stored, returning 1 exactly when `weekFirstDay` is 0. I prefer this over writing both keys from the settings screen because two stored values can drift apart, and nothing should set `datesOrder` on its own. Whether any code still writes "datesOrder" needs a look.

The edge case is the default. If I derive the order from `weekFirstDay` and leave its default at 0, untouched installs flip to Sunday-first schedules, while the old `datesOrder` default gave Monday. So I move the `weekFirstDay` default to 1. That keeps Monday-first for everyone who never chose. It also changes what the settings screen shows as selected for those users, probably for the better, since it now matches the schedule.

The first test opens the settings from the side menu and picks the first option in the week-first-day row (position 2). It goes back to the dashboard, opens the schedule, waits for seven day rows, and asserts the first reads "Sunday". For account deletion, the cleanup of the robots' push tokens has to happen with the delete call, and where it belongs still needs a look. The second test waits until a push token exists, confirms the "Your account and its data will be deleted. Continue?" dialog, waits for the account to leave the server, and checks that no token remains.